Log messages from the command classes, including UpdateResponseCmd, are all tagged with the literal "ConnTechCommand". Because of that, an error such as "actionId error" or "data parser fail" cannot be traced to the subclass that raised it. Each command's parse and serialize messages should carry a tag that identifies where they came from. This makes filtering logs and diagnosing a bad action id practical.

Right now UpdateResponseCmd hardcodes "ConnTechCommand" as the first argument to DMessage.Eprintf, Dprintf and Wprintf. It does this in the parser's default branch, in the IOException handler while parsing, in the default branch of writeDataToBytes, when writing fails, and when closing the streams fails. UpdateRequestCmd, TvStateRequestCmd and CommonRequestCmd repeat the same literal, so every failure looks identical in the log. I want each of these calls to pass TAG.

I am assuming TAG is reachable from these subclasses. It is probably declared on ConnTechCommand or in each class, and I still need to confirm where it lives and what value it holds per class. If it is a single static constant on the base class, the output stays the same and only the duplication goes away. So I should check that it is meant to carry a class-specific name. I considered a per-call getClass().getSimpleName(), but a shared TAG identifier keeps the four files consistent and cheap to use.

This change does not alter the message text, the log level or the control flow. Setting cmd to null, the byte output and the stream closing all stay the same. A test only needs to check that a bad actionId still yields null and that the serialized bytes are unchanged. Capturing the DMessage output would also confirm the tag.